In the big clock simple widget service, the private method that rebuilds and redraws the widget is called refreshWeather. It does not fetch weather: its own doc comment says it initializes and refreshes the widget. The name causes confusion where the real weather refresh finishes and its callbacks then call "refreshWeather", and where the day-change and city-switch paths look like they trigger network work. In the city-switch code, a local named currCityId actually holds the next city's id. Both names should say what they hold or do. Behaviour must not change.

Today refreshWeather sets this.remoteViews to null so that the next getRemoteViews call builds a fresh RemoteViews with the click listeners bound again, and then it redraws. It is called from several places: the day-change check when lastDate and the current date are not the same day, the end of the city-switch branch, both onSuccess and onError of the WeatherRefresher.RefreshCallback, onStartCommand, and the receiver branch for the "dorvidor.app.pureweather.action_update_widget_weather" action. The doc comment on the method says "初始化并刷新小部件", which means initialize and refresh the widget. So the name describes a side effect the method does not have. That is most misleading in the refresher callbacks, where a weather refresh appears to trigger another weather refresh.

I am renaming it to updateWidget, which matches what it does and fits the existing action name that mentions updating the widget. A longer name that spells out the RemoteViews reset would leak an implementation detail into every caller. The reset is already explained in the comment inside the method, so I keep that comment. Every call site has to move to the new name. The comment in getRemoteViews says the views are kept until the method drops them, and it names the method, so it needs the new name as well. It is a private method, so nothing outside this class should be affected. I will still search the project for the old name in case some comment or reflection refers to it.

In the city-switch code, lastCity is the current city's id. The next variable is read from cityList at (index + 1) % cityList.size(), so it is the following city, wrapping back to the first. Calling it currCityId sits badly next to lastCity and the "current" flag logic. nextCityId says what it is. It is still passed to AreaUtils.getAreaByCode exactly as before. The related clock service has a comment that names AreaUtils.getArea when the code calls getAreaByCode, so I am correcting that comment in the same pass.

This is a rename only, so the existing widget behaviour is what a test should pin down. Starting the service, the update-weather broadcast, a day change and a city switch should each still rebuild the RemoteViews from scratch and redraw. The city switch should still land on the following city and wrap from the last one back to the first.